On the explore results screen, the first page, a reload after filters are given up, and each next page are each started on their own fresh thread. They can run at the same time and finish in any order, so an older load can show over a newer one, or pages can arrive mixed up. Results should load one after another, in the order they are asked for, so the last one asked for is what the screen shows.

Right now onCreate, the filter-chip handler and loadNextPage each start a new Thread running an ExploreResultsRunnable, with page 0 or the page asked for. The class already has a static single-thread executor, searches, whose comment says the searches of the typed words run one after another, so the last one started reads the box and shows last. Only the typed-word searches get that ordering, though. A page-0 reload after a filter is removed can race with a next-page load that is still running, or with a typed search. Whichever finishes last wins, not whichever was asked for last. That matters more because pagingHelper.reset() is called right before the reload.

I want all of these loads to go through searches.execute, so they share the one queue the typed searches already use. I don't want a second executor or a lock: one queue gives a single order across every kind of load, which is exactly the promise the field comment makes. I'll widen that comment so it names every load it now covers.

One edge case: the executor is static, so it is shared across results screens. A load queued by a screen that has since closed still runs. That was already true for the typed searches, so I'm not changing it here. A test should pin down that a filter reload queued after a next-page load shows its results last, and that pages appear in the order they were asked for.